The undo-reshare reply handler for conversation items, like its sibling callbacks, uses unclear field names such as this$1, this$0 and val$postId. Chains like this$1.this$0.parent_id hide which object is the enclosing callback and which is the view. This makes the logic hard to follow and review. I want plain, consistent names across these related callbacks, with behaviour exactly as it is now.

Today the handler keeps a reference to its enclosing ConversationItemView$51 in this$1. It reaches the view through this$1.this$0 and the post id through this$1.val$postId. When the JSON status is 200, it does four things. It deletes the cached status, widening the int id to long. It calls onCommentSent on PostDetailActivity if that instance exists. It asks HomeTimelineActivity to forceReloadFragments with the view's parent_id, not the reshare id. It sets is_shared to false in the item's action JSON. Nothing in this behaviour is wrong. The problem is only that the names make each step hard to read.

I'm renaming the back-reference to host and reading host.postId and host.owner. I'm doing this to match the owner/postId naming already used in $42, $46 and the delete handler $45$1. Adding accessor methods would work too, but it adds indirection for no gain. The rename only compiles if ConversationItemView$51 itself exposes fields named owner and postId, so that class probably needs the same rename, and I still need to check it. Any other code reading the old field names needs a look too. A test should confirm that the cache is deleted and is_shared becomes false on status 200, that the home reload still uses parent_id, and that a non-200 reply changes nothing.